The jobs filter screen has fallen out of step with the code around it. Its layout's view ids, the two small layouts it inflates for each category, the filter option model, and the view model's loading call and observable state have all been renamed or reshaped. The screen no longer lines up with them. It needs to build and behave exactly as before. That means the same location row taps, title colouring, category rendering, reload on configuration change, and closing once cleared. Code outside the activity, such as tests, also needs a way to drive a radius slider change.

Right now the activity refers to binding fields named queryLayout, container, placeholderContainer, loadingContainer, titleText and filterContainer. It inflates jobs_filter_category_header and jobs_filter_divider. It reloads through viewModel.loadVacancyFilters() and subscribes with the LiveData-style observe helper. Its checkbox builder takes a list of VacancyFilterTypeMetaData. The surrounding layout, view model and model code now uses different names, so none of this lines up any more. The work is mostly realignment, not new behaviour.

The binding renames map one to one. The query hint goes on queryInputLayout. Keyboard hiding attaches to contentLayout. Categories render into contentContainer. The location title is labelText. The two clickable rows are probably the same views as before under new ids: secondRowLayout keeps the pick-current-location handler that placeholderContainer had, and firstRowLayout keeps the search handler that loadingContainer had. I'll rewrite the comment so it describes the rows by position and says the first row is the location title. The old names told the reader nothing about what the views were. The inflated layouts become filter_category_header and filter_category_separator. I still need to check that category_icon and the other ids looked up inside the header keep their names, because findViewById would fail quietly at runtime rather than at compile time.

The view model's filters, vacancyCategories and isCleared are probably flows now, so I'll switch to collectLatestLifecycleFlow. Collect-latest suits this screen. renderCategories clears contentContainer before it adds views, so dropping a stale render when a newer list arrives does no harm. isCleared only triggers onBackPressed when it is true. I need to check whether that flow replays its last value, because a replay after the activity is recreated could close the screen again. For the title, the logic stays the same: a null locationName falls back to the default string, and the colour is placeholder_text whenever the title equals that default. One quirk remains: a location whose name happens to match the default text would also get the placeholder colour.

onConfigurationChanged keeps its job of resetting the hint and reloading filters, now through getVacancyFilters(). A reload there calls renderCategories again, and the removeAllViews call is what stops the views from doubling. createCheckboxFilterView switches to VacancyFilterOption. A null options list still logs and returns no view, so one bad filter doesn't hide the rest.

The empty companion object gets one static member that forwards a slider change to onSliderChanged, taking the activity, the Slider, the value and the fromUser flag. This gives tests, or Java callers, a way to exercise the radius handling without touching the private method or faking a real drag. I prefer this to widening onSliderChanged's visibility, because the handler stays private to the activity's own wiring. I should confirm that the Slider type is imported and that onSliderChanged's parameter order matches the addOnChangeListener signature.

A test should check a few things. A null locationName shows the default title in the placeholder colour, and a real name shows in the primary colour. Two emissions of the same category list leave exactly one set of separator, header and filter views in contentContainer. The second row starts the current-location flow and the first row opens search. An isCleared emission of true finishes the activity with RESULT_OK. Pushing a value through the static forwarder should reach the view model just like a user drag would.